Exception handlers across the app print stack traces by calling the desugar runtime's ThrowableExtension.printStackTrace instead of calling the exception's own printStackTrace. The code should use plain Java calls so it builds without reaching into that internal helper and is easier to read.

In Activation, three catch blocks log failures by calling com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). The same pattern appears in many fragments and activities, sometimes through an import. One is in the block that sets the locale from Resources.getSystem(), and two are around the asynchronous calls. That class is a build-tool runtime helper, not an API the app should depend on. The direct e.printStackTrace() is standard on Throwable and does the same job for these handlers. The catch blocks keep their shape, so control flow does not change: each exception is still swallowed after it is printed.

I replace each call with e.printStackTrace(). Where a file imports ThrowableExtension, I drop the import. I also need to search the remaining files for any other reference, including comments like the one in DigitalPortSummary. There is no behavior to test beyond this. A clean build with no remaining references to the desugar runtime is the check.